The login screen's password field switches between password mode and message-code mode. Each mode sets the field's input type using a bare number (129 and 0x00000002), and a comment beside each explains what the number means. That makes the code hard to read and easy to get wrong when edited. The input types should be written in a form that says what they mean on its own, with the keyboard and masking behaviour unchanged.

In LoginActivity, when mLoginType is 1 the field is set to inputType 129. The comment says this is text class combined with the password variation, which gives masked entry. Otherwise the field is set to 0x00000002, which the comment says is the number class, for a numeric keypad. The comments exist only to decode the literals. If I replace the literals with the android.text.InputType constants, the code describes itself, and the two comments can go. The one exception is the remark that the 4-character filter matches the minimum length in setButtonState. That note is still useful, so I keep it above the numeric assignment. To use the constants I also need to import android.text.InputType.

For password mode I combine TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD with Kotlin's bitwise `or`. TYPE_CLASS_TEXT is 1 and the password variation is 128, so the result is 129, the same value as before. TYPE_CLASS_NUMBER is 2, which also equals the old literal. Nothing changes at runtime. The order of the other steps in each branch stays as it is: hint, then inputType, then clearing the text, then filters. Setting the type before clearing the text still has the same effect. A simple check would toggle between the two modes and assert that etPassword.inputType is 129 and 2 respectively, and that the password mode stays masked.